The block-record DAO does not read like ordinary Room code. Its queries go through helpers with unclear names that live in unrelated packages: a static call on a Glide class, column lookups on a class called Logger, a one-letter factory on RoomSQLiteQuery, and a statement type from a package named just "sqlite". This makes the DAO hard to read, hard to review, and fragile against the real Room and SQLite libraries. The sibling DAOs are being moved onto the standard API too. I want this DAO to behave exactly as before: same lookups, deletes, updates, and null handling.

Today every write method gets its prepared statement as a sqlite.SqliteStatement. The one read method, getBlockRecord, builds its query with RoomSQLiteQuery.k(1, _sql). It runs the query through com.bumptech.glide.c_2.z0(__db, _stmt) and looks up the "address" and "block_time" columns with util.Logger.columnIndex. Those names say nothing about what they do. A database call routed through an image-loading package, and column lookups done by a logging class, will confuse anyone who reads the file. The plan is to use the standard Room and SupportSQLite entry points throughout, the same way the other DAO implementations are being converted.

I am mapping each call to its standard counterpart. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The methods already called on it (bindNull, bindString, executeUpdateDelete) keep their names, so the bodies of deleteBlockRecord, deleteAll and updateBlockTime change only in the declared type. For the query I use RoomSQLiteQuery.acquire(_sql, 1). The argument order is reversed from the old k(1, _sql), so I have to put the SQL first and the argument count second. Cursor creation becomes DBUtil.query(__db, _stmt, false, null), with no cursor copying and no cancellation signal. Column lookups become CursorUtil.getColumnIndexOrThrow. I could keep thin local wrappers under the old names, but that keeps the unclear names alive, so I am calling the library directly.

The edge cases depend on the helpers behaving the same. getColumnIndexOrThrow throws when a column is missing. I still need to confirm that Logger.columnIndex did the same, and did not return -1. Otherwise a schema mismatch would now throw where before it silently went wrong. The other behaviours should stay as they are:
- A null address is still bound as SQL NULL, so "address = ?" matches nothing and getBlockRecord returns null.
- Only the first row is read.
- The bind order in updateBlockTime stays blockTime at index 1 and address at index 2.
- The not-suspending-transaction check still runs before acquire, so a failing check leaves no statement to release.

There are also follow-ups. The Glide and Logger imports go away and the new util imports come in. The InsertAdapter, RecordStatement and RecordWriteAdapter imports stay for now. They probably deserve the same treatment later, but that is outside this step. I should check that nothing else in the project still depends on c_2.z0, Logger.columnIndex or the sqlite.SqliteStatement type once the sibling DAOs are converted.

A test should pin down the following:
- getBlockRecord returns the stored address and block time for an existing row, and null for a missing address and for a null address.
- updateBlockTime returns the number of changed rows and writes the time to the right record. This would catch a swapped bind.
- deleteBlockRecord removes only the matching row.
- deleteAll empties the table.